The viewer's tools, actions and frame states take a `HelpTopic` as the object that hosts them and gives them access to the viewer. The name misleads readers about what the object is for. Tool code, starting with the drag-and-wrap cursor tool, should take a type named for its real role as the tool's context.

`DragCursorWrapTool` stores whatever hosts it in a field named `frame`, typed `HelpTopic`. It takes that object in both constructors and returns it from `getFrame()`. The abstract `applyDrag` and the subclasses decide what to do with it. Calling the tool's host a help topic is the problem. Elsewhere the same object backs `ViewEvent`'s source, the `PrintComposerFrameState` constructor and a long list of actions, so the name is wrong in many places. Only the type reference is wrong, not the behaviour, so I'm swapping `HelpTopic` for `ToolContext` everywhere in one pass rather than adding an adapter or keeping both types around.

In this class the change covers the field, the two constructors and the return type of `getFrame()`. The robot handling, wrap state and drag flow stay the same. Callers of `getFrame()` and subclass constructors probably need their declared types updated too, and import lists elsewhere need the new name. There is no runtime behaviour to test here. Compiling the whole project is the real check, plus confirming the existing drag-wrap tests still pass when the tool is built with a `ToolContext`.